The search toolbar code is hard to follow because its composable slots carry names that say nothing about their role. One generic name and one misleading name hide which one draws the placeholder, which draws the leading icon and which draws the bar content. Readers have to trace each lambda to see what it renders. The names should match what each slot renders, and the toolbar should look and behave exactly as it does now.

Today SearchToolbar passes SearchLambdas.contentLambda, leadingIconLambda and searchLambda into Widgets.SearchBar. contentLambda wraps SearchContent.INSTANCE, which is kind 0. leadingIconLambda wraps SearchContent.ENTITY, which is kind 1 and takes the default branch in k. INSTANCE sounds like a singleton, ENTITY means nothing here, and contentLambda is easy to confuse with searchLambda, which wraps SearchBarContent. I am renaming along the roles instead of restructuring: the kind-0 renderer becomes the placeholder, kind 1 becomes the search icon, and the two lambdas become placeholderLambda and barContentLambda. The SearchContent constructor parameter becomes kind, and the class comment follows the new names.

This is purely a rename. The group keys (73683174, -963433403, -1343346080), the kind values 0 and 1, and the argument order to SearchBar all stay as they are. Other references to the old names elsewhere in the project still need a look. A test should check that the toolbar renders the same placeholder, icon and bar content as before.